DonePagePreActivity still imports Strings, CubicBezierInterpolator, BaseActivity, ScreenUtils and StatusBarHelper from the old lib.core.* packages. Other activities now take these helpers from shared locations. This screen should point at the same shared locations so it builds against the same code and stays consistent.

Right now DonePagePreActivity pulls five helpers from lib.core.*. Strings comes from lib.core.common and the interpolator from lib.core.common.anim. BaseActivity comes from lib.core.framework.base.activity, ScreenUtils from lib.core.ui.metrics and StatusBarHelper from lib.core.ui.statusbar. Sibling activities like BatterySaverDetailActivity, ImageDetailActivity and the game boost screen are moving these same classes to single homes. Those homes are lib.text.codec.Strings, app.core.main.anim.CubicBezierInterpolator, f.n.h.b.a.BaseActivity, app.core.ui.screen.ScreenUtils and lib.common.ui.statusbar.StatusBarHelper. If this file stays on the old paths, it either breaks once those packages go or ends up with a second BaseActivity. The f.n.h.b.a package name is unclear, but it is where the others point.

Only the import block changes. The class body and `class DonePagePreActivity : BaseActivity()` stay as they are. The stray blank line before the class goes too. Apart from BatterySaverDetailActivity renaming StringDecoder to Strings, the other files need no call-site changes, so the new classes probably keep the same member names. Still, I need to check that every member this file calls, such as Strings.decode and the ScreenUtils and StatusBarHelper methods, exists with the same signature in the new homes. InterstitialAdManager and FormatScaleView stay where they are. The real test is a clean compile and a quick launch of the screen, to confirm the status bar handling and the animation act the same.